In the connection panel, pressing the edit key (key code 18) when the list holds only spare entries and no configured connection still tries to open an edit. It should do nothing, so the user never ends up editing an unused slot. I need a test that pins this down.

The connections vector can hold spare entries beyond its `limit`, the count of configured connections. The key handler in the connection config panel gates editing on `connections.size() > 0`. So a vector holding one spare `Connection` with `limit` still 0 passes that check. It then calls `setMode(1)` and `editConnection()` on a row that does not exist. The guard has to count configured connections, meaning `limit > 0`. The same reasoning led `saveConnection` to stop appending twice and to reuse a spare slot at `limit-1`, and the alarm panel probably needs the matching `count`-based fixes.

For the test, I add one default `Connection` to `connections` without going through New. I dispatch a KEY_PRESSED event with key code 18 straight at `table`, then assert that the "Ok" button is still disabled. Ok probably becomes enabled only in edit mode, so a disabled Ok tells me the edit key opened nothing. The existing helpers (`Ui.find`, `row`) make this cheap to check.